The store factory classes import Intrinsics, StateKeeper and StoreFactory from short package paths such as rh, statekeeper and store. Those are not where the Kotlin runtime, Essenty and MVIKotlin put these types. The imports should point at the real library packages so these classes resolve and build against the actual dependencies.

BoxBottomSheetStoreFactory currently imports Intrinsics from rh, StateKeeper from statekeeper and StoreFactory from store. Those packages do not match the Kotlin runtime, Essenty or MVIKotlin. Several sibling store hosts and factories have the same problem, with other bogus prefixes such as i7, q6, mvi and mvicore. The cause is wrong package paths, not wrong types. The fix is to use the canonical paths: kotlin.jvm.internal.Intrinsics, com.arkivanov.essenty.statekeeper.StateKeeper and com.arkivanov.mvikotlin.core.store.StoreFactory.

I'm keeping the class names and changing only the packages. That way each file's body, including its existing references to these types, needs no edits wherever the file already uses these class names. I don't want local shim classes, because they would hide the mismatch instead of fixing it. Related files need the same treatment. Where a file uses an alias like rh.j_2, its calls become Intrinsics.checkNotNullParameter. Some files still refer to i7.f_2 or f_2 for the store factory, and those probably need a separate look. A compile of the module is the real check here. Nothing changes behaviour, so there is nothing more to test.